The JouerTest suite has a few spots that read differently from the rest of the file. One test grabs the "lost" dialog into a local and clicks its positive button by hand, then idles the looper, when every other click goes through the existing helper. Another fills an array through a fully qualified java.util.Arrays call. A third compares dialog identity with a raw == inside assertTrue. I'd like these made consistent and idiomatic so the tests are easier to read and their failures easier to diagnose, with no change to what they verify.

In the test that loses a game and then checks the two buttons of the resulting dialog, the code stores dialogue() in a local named perdu. It uses the bouton helper for the negative button, but for the positive one it calls perdu.getButton(BUTTON_POSITIVE).performClick() and then idles the main looper itself. Elsewhere, bouton(...) is the usual way to press a dialog button, and it probably does the same click-and-idle on the current dialog. So I can call bouton(AlertDialog.BUTTON_POSITIVE) and drop the local. The one thing to check is that after the negative click, dialogue() still returns the same lost dialog. The old code saved a reference, perhaps because of doubt on this point. The test already reads the dialog once, then presses negative and gets a Jouer restart intent, and the following positive press is expected to open Score. So the dialog is probably still the latest one, but I'll check what bouton looks up.

In the end-of-game test, java.util.Arrays.fill is written out in full. Adding an import for java.util.Arrays makes it a plain Arrays.fill. The other change is assertTrue(dernier == dialogue()). It checks reference identity but reports nothing useful when it fails, so I'll use assertSame, which needs a new static import, and will print both objects.

None of this changes what the tests assert. The checks on the Score intent, the "1" and "2" score extras, and the 31-second wait leading to the same dialog stay as they are. I just need the suite to still pass afterwards.